The activity code is harder to read and maintain than it needs to be. The move listener in the game screen compares move codes against bare numbers such as 0, 1, 4 and 6, so a reader cannot tell which move means a push, a finish or a step back. Version checks use raw SDK numbers in places. String formatting wraps ints in needless boxing calls, and some names are fully qualified for no reason. I want this cleaned up so the intent is obvious. Behaviour, saved state and on-screen text must stay exactly the same.

In the game activity, the move callback plays the sound and vibration, updates the undo button, and then branches on the raw move value. A value of 6 decrements pushCount, 0 or 1 increments it, and 4 disables the board, increments pushCount and starts a GameTimerTask. Nothing in that method says what those numbers are. I will replace them with named move codes: FORWARD for 6, BOX and BOX_ON_GOAL for 0 and 1, and FINISH for 4. Before I do, I need to check where those names are defined, probably alongside the code that reports moves, and confirm their values match exactly. Any mismatch would silently break push counting or level completion, so a test should feed each code through the callback and assert the pushCount change and that finishing still disables the board.

The other edits are mechanical. getString already takes varargs, so Integer.valueOf around collectionIndex + 1, levelIndex + 1, recordPushes and pushCount is redundant; autoboxing gives the same formatted output. The onKeyDown check already compares against ECLAIR through a fully qualified android.os.Build, so I can shorten that to the imported Build.

I am applying the same clean-up across the sibling activities rather than only here. SolutionActivity's check for SDK_INT below 5 becomes ECLAIR, and BillingActivity's check for SDK_INT above 4 becomes DONUT. That keeps these versions consistent with the check in GameActivity. In SolutionActivity and ShopActivity, the throwaway intent and bundle locals, including a Bundle in each confusingly named newIntent, collapse into a single extras. Saved-state writes drop their temporaries, and the now unused Intent import in ShopActivity goes away. None of this should change which bundle keys are read or written.